The folder list's select-all switch does nothing in the built app, because the type 1 branch of the shared checked-change listener is missing. Turning the switch on should select every row the folder list currently shows, and turning it off should clear the selection.

CheckedChangeListener serves several switches. Its type picks a branch, and owner and value are cast to fit that branch. Types 0 and 4 and up cover the lists tab's select-all switches, and 2 and 3 cover the search sources. Type 1, the folder list's select all, has no branch here. The class comment still says it lives elsewhere. The folder list is being brought in alongside, so its switch needs this branch now. I add case 1 in the same shape as case 0. It casts the owner to SelectionHolder and the value to ItemAdapter. When checked, it selects all; otherwise it clears.

The rows come from itemAdapter.getCurrentList(), the list the differ holds at that moment. Other folder list code submits the sorted and appended rows through submitList. If I selected from some older state, a select-all right after a sort or new download could pick up stale rows, so I stay on getCurrentList(). I also update the class comment. A test should check that checking the switch selects exactly the adapter's current list and that unchecking clears the selection.